APK backups are named by their position in the app list, so the file written for an app depends on how the list is currently sorted or filtered. Backing up a different app that later sits at the same position overwrites an earlier backup. Each app's backup should go to its own file and stay intact, whatever the list order.

There are three backup paths in AppUninstallFragment: the bulk backup over ticked rows and two per-app dialog backups. All three build the filename as "apkbackup" plus a list index (i, or position). That index is relative to whatever list is showing at the moment. After a re-sort such as the date button, or after a search filter, a different app sits at index 0. Its backup then replaces the earlier file, and the old app's copy is lost without any warning. The key should be stable per app, and the package name is the natural choice. In these lists getPath() on the item appears to return the package (shown.get(i) in the bulk loop, apps.get(position) in the dialogs). So I use "apkbackup_" plus that value and apply the same scheme in all three places. That way the bulk and single backups of one app land on the same file and never on another app's file.

Package names are dotted, and some are long. They should still be valid filenames under CgAppManager, and the ".apk" suffix is probably added further down, as the tests expect names ending in ".apk". A test should back up Beta, re-sort so Gamma takes Beta's position, then back up Gamma. It should then check that three files exist and that Beta's file still matches its APK. The expected names in the existing assertions move to the package-based form.